The charging, trip-search and profile observer compares status strings case-insensitively through a small in-house helper, `strings.StringUtils`. Other files do the same job through their own helpers with the same class name in different packages (`text.StringUtils`, `lt.StringUtils`). That leaves several near-identical utilities whose null and case rules a reader has to check one by one. I want every one of these comparisons to go through the standard Kotlin library's string equality instead. The on-screen behaviour must not change: charging-status handling, OTP row visibility, the DC progress bar, search-result hiding, email verification and profile rows.

Today the observer decides what to show by comparing strings with `StringUtils.equals(a, b, ignoreCase)` from the `strings` package. A `PENDING_GUN_REMOVAL` status sets `gunRemovalPending`. A `CANCELED` session state shows the cancel dialog and removes `statusRunnable`. An auth mode of `OTP` and an OTP value of the literal text "null" together decide whether the OTP row appears. A charger type of `DC` picks the arc progress bar. The same helper is used for the source-field check in search, the "Verified" email status, the exact-empty GST check, the "null" profile-image check and the `PUBLIC` profile type. Nothing here is wrong in itself. The problem is that these helpers exist at all: files carry their own copies under different packages, and a reader cannot trust any one of them without opening it.

The Kotlin standard library already has the function these helpers reproduce. `StringsKt.equals(String?, String?, boolean)` is callable from Java and takes nullable arguments on both sides. It returns true when both are null and false when only one is. When `ignoreCase` is false it falls back to plain `equals`. So I will switch this file to `kotlin.text.StringsKt` and drop the `strings.StringUtils` import. The calls keep their arguments and their `true`/`false` flags, so only the receiver class changes. I could instead merge the various `StringUtils` classes into one shared helper. That would still leave a home-grown utility, though, and the stdlib version is already on the classpath, since this code uses `kotlin.jvm.internal.Intrinsics`.

The risk is in null handling, because several comments describe null behaviour as deliberate. A null email status must still show the verify button. `StringsKt.equals(null, "Verified", true)` is false, so the negation stays true. A null GST number must not count as empty. With `ignoreCase` false, `StringsKt.equals(null, "", false)` is false, so null still goes to `setText`. A null `selectedOtp` or a null OTP value must still show the OTP row. Those paths are guarded with explicit null checks before the comparison, so they do not depend on the helper. A null `evseStation` passes null as the charger type or auth mode, and the result is false, which keeps the non-DC and non-OTP branches. I still need to check that the old `strings.StringUtils.equals` really returned false for null against non-null and true for null against null. If it did not, this switch changes behaviour and the comments would need another look.

The source-field check in search compares `selectedSource`, which may be null, with `String.valueOf(...getText())`. That value is never null, though it can be the text "null". The stdlib version handles that combination the same way.

Other files are being moved in the same way: the payment validators, `ChargingStation`, where `equalsIgnoreCase` becomes `equals`, and `ResultObserver`, which switches `replace` to `StringsKt.replace`. After that I should search for any remaining imports of the old `StringUtils` classes. If nothing references them, they can be removed later as a separate step.

Tests should pin down the behaviour at the boundaries. Status and charger-type matching should ignore case: "dc", "canceled" and "pending_gun_removal" must still match. Null inputs must be covered: a null `evseStation`, a null email status and a null GST number each stay on their current branch. An OTP value of "NULL" must hide the row, while a null value must keep it visible. A GST of "" must show "Not available".